Adding a song to My Favorite or to the order history compiles a fresh SQLite insert statement each time, and that statement is never released. On a karaoke box where users add favorites and order songs all day, these unclosed statements pile up. That leaks native resources and can bring on SQLite warnings or failures over time. Both add paths should release their statement every time, on success and on failure, without changing their current return codes or behavior.

In AddSongRecordToMyFavorite and AddSongToOrderHistory, the insert is done through a SQLiteStatement declared inside the try block and got from mSQLiteDB.compileStatement. Nothing ever calls close on it. When the insert fails, the catch block returns -9001 in the favorite path or sets Result to -9000 in the history path, and the statement is dropped there too. A compiled statement holds a native handle, so each add leaks one until finalization reclaims it, if it ever does.

The fix is to move the declaration above the try, set it to null first, assign it inside the try, and close it in a finally block when it is not null. I use finally and not a close call at the end of the try because the favorite path returns from inside the catch, and a close placed only after the insert would be skipped on any exception. The null check matters because compileStatement itself can throw, and then there is nothing to close. I could cache one compiled statement per table and reuse it, but that needs lifetime handling tied to the database's open and close. A scoped close is the smaller and surer change. The return values and the existing comments about the oldest history row stay as they are.

A test should call both add methods many times, including a forced insert failure, and check that the return codes stay 0, -9001 and -9000 as before. It should also check that SQLite no longer reports unclosed or unfinalized statements.